The status bar coloring code relies on bare numbers whose meaning the reader has to guess. The preset row forced on login, splash and account setup screens is a literal 5. "No custom color" is a literal 0. The three columns read from each preset row are 0, 1 and 2. A transparent color is built by hand. If the app's default theme ever changes, these screens quietly drift from it. I want every value named so it stays in step with the app-wide defaults, and so it is clear which column is the theme, the status bar and the counter toolbar. Colors on screen must not change.

Two methods in StatusBar do almost the same thing. Each reads App.getIndexColorTheme() and App.getCustomColorTheme(). When isDefaultActivity(activity) is true, each overrides them with index 5 and theme 0. If theme is 0, each builds stylesAllTheme from the theme_options TypedArray and reads columns 0, 1 and 2 as the theme, the status bar color and the counter toolbar color. Otherwise it darkens the custom color with adjustDark. The drawer branch of the first method also sets the window status bar color to Color.argb(0, 0, 0, 0).

The problem is that 5 and 0 are a second copy of what the app treats as its default color theme. Nothing ties them to that default, so changing the default in App would leave the login and setup screens on the old row. The column numbers 0/1/2 only make sense next to the comment explaining the {theme, statusBar, counter} layout. The same triple also appears in the second method, which has no such comment.

I'll point the override at App.DEF_COLOR_THEME_INDEX and App.DEF_COLOR_THEME_CUSTOM, and compare the custom value against DEF_COLOR_THEME_CUSTOM instead of 0. I'll name the columns INDEX_OF_THEME, INDEX_OF_STATUS_BAR and INDEX_OF_COUNTER_TOOLBAR. Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, which is the same int value. I could merge the two near-duplicate methods into one helper, and the code invites it. But that is a larger refactor with its own risk, and the aim here is naming, not restructuring. I'll update both copies the same way. The same cleanup is happening elsewhere in the project, for example SDK level checks moving to VERSION_CODES and service names moving to Context constants, so this matches that effort.

The main thing to check is that App's default constants really equal 5 and 0. If they differ, the default screens will change color, which is not the intent. I still need to look at App to confirm. The new column constants must be 0, 1 and 2 to match the layout of the theme_options arrays. I'll also keep the existing caveat in the comment, now phrased around the named constant. A genuine custom color of fully transparent black is also 0, so it still takes the preset branch. That collision stays as it is and does not go away.

A test should fix the outcomes rather than the names. A default activity should get the theme, status bar and counter toolbar colors of the default preset row, even when the user has a different index or custom color set. A non-default activity with custom color 0 should use its chosen preset row. A non-zero custom color should give a darkened status bar and a matching counter toolbar color. For a DrawerActivity, the window status bar color should be fully transparent while the drawer layout gets the computed color.